The LED simulator's drawing and colour code carries some leftover clutter. There is a needless multiply-by-one when computing the LED body size, a local variable that only copies another, and a redundant cast in the lightness calculation. A comment in the SDF frame reader also runs past the usual line width. Please tidy these so the code reads plainly and is easier to maintain. Rendering output, colour values and file parsing must stay exactly as they are now.

In the LED cell drawing, `b` is computed as `lSize - nSize * 1`. The comment above it already says b is the cell pitch minus one nSize, so the `* 1` adds nothing and only makes a reader wonder whether another factor was meant. Further down, inside the per-cell block, `b2a` is assigned from `b2` and never changed. It is only passed as the arc width and height to the two `fillRoundRect` calls. Passing `b2` directly gives the same arguments and removes a name with no meaning of its own. I'm leaving `b1`, `b3` and the rest of the geometry alone, since they are used as they stand.

In the CIE 1931 lightness function, `ll = (double)val / 255.0` casts before dividing by a double literal. Java already promotes `val` to double in that division, so dropping the cast changes nothing. The 0.008856 threshold, the 903.3 linear factor and the cube-root branch all stay as they are.

The comment in the frame reader, about accepting a clean end of file only at the start of a frame after the first, has uneven line lengths. I'm rewrapping it without changing the wording, so the logic it describes (`y == 0 && x == 0` and the `colorData.isEmpty()` check) is untouched.

None of this should change behaviour. A test should pin down that rendered LED images stay pixel-identical for some `lSize`/`nSize` pair, for example 36 and 3 as the comment gives. It should also check that the lightness mapping returns the same colours across 0..255, including values on either side of the 0.008856 threshold.